Several generated-style serializers do not compile cleanly: each imports a nested Companion type from a model package whose class does not line up with the type the serializer actually reads its companion from. The serializers should build without those mismatched imports and keep encoding exactly as they do now.

In ReferencePhoneValueSerializer's serialize method, the code stores ReferencePhoneValue.Companion in a local declared with the type Companion. That name resolves through an import of StepReferencePhoneValidationSchemaResponse.Value.Companion, a class in another package that probably is not the companion type of ReferencePhoneValue. That is the likely source of the compile failure. The local is never used afterwards. The encoder only writes itemsType at index 0 through ValidationItemSerializer and then ends the structure.

I could re-point the import at ReferencePhoneValue's own companion, but the nested type's real package still needs a look, and the same mismatch shows up in the other serializers too: StepReferencePhoneValidationSchemaResponse, its ReferencePhone, ItemsType and Properties, plus the navigation, document and password ones. So I'll drop the import and declare the local with var. The companion read stays in place, and nothing depends on naming the nested type. This needs Java 10 or later, so the build's language level still needs a look. A test should round-trip a value and confirm that itemsType is still written unconditionally at index 0.